The sales-promotion and flag helpers used by the cashier screens are split across two utility classes, PayUtils and PayCommonUtils. They carry vague, overlapping names such as checkSalesInfo, getSalesModeBean, toSalesModeBean, getSalesMode and getDefaultSales, so nobody can tell which one finds an instalment offer and which one finds a plain channel offer. The channel list, the instalment list and the pay fragments should all reach these lookups from one place, under names that say what they return. What users see must not change: red dots, offer tags and discounted amounts stay exactly as they are.

In the channel adapter, two things depend on these helpers. The red dot shows only when the row is usable, PayUtils.isFlagOn accepts getPayModeRedPointFlag(), and PayResultUtils.showRedDot is still true. The channel-marketing tag is added only when getEppSalesInfoV2() is non-null and PayUtils.checkSalesInfo returns null for it. Then PayUtils.getSalesModeBean supplies the SalesModeBean whose getActivityName() goes into addSalse. Read together, the rule is probably "show the channel offer only when there is no instalment offer," but the names hide that. One MainPayFragment uses yet another pair, getSalesMode and getDefaultSales, for what looks like the same pair of lookups.

I am moving the adapter onto the consolidated PayCommonUtils lookups. One finds the first instalment sale, which stands in for the null check. The other finds the first channel sale, which supplies the tag text. I prefer one set of intention-named lookups over a thin wrapper that keeps the old names, because the old names are the confusion. Before I switch, I still need to check that the new lookups pick the same entry as checkSalesInfo and getSalesModeBean. That means the same sale type, the first match, and null when nothing matches. If that holds, the tag logic stays identical. The null guard on getEppSalesInfoV2() and the sales != null check remain, and I keep the PayUtils import because other calls in the file may still need it.

The instalment adapter and both MainPayFragment variants need the matching renames, and any other callers of the old names need a look too. Tests should cover four cases. A channel with only a channel sale shows its activity name as the tag. A channel that has an instalment sale shows no channel tag. Empty sales info shows nothing. The red dot appears only when the row is usable, the flag is on and showRedDot is true.